The codebase logs through many separate logger packages (Log2.Logger, log.Logger, logs.Logger, app.log.Logger, logging.Log, and others), and this makes debug output scattered and hard to maintain. Every class, including the GNB tab selection listener, should log through one shared logger.

TabSelectionListener catches exceptions in its tab-selection callbacks. It reports them by calling Log.d(e), which comes from the logging.Log import. Nearby code in the project now uses logging.Logger for the same purpose, so this listener is one of many places still on an older entry point. I want it on the common class. Adding a wrapper or alias that forwards Log to Logger would keep two names alive, and the goal is one name, so I will not do that.

The change itself is small. I swap the import to logging.Logger and change both catch blocks to call Logger.d(e). The behavior stays the same: exceptions are still swallowed and logged at debug level. I should check that Logger.d takes a Throwable, as the other call sites suggest. A compile check is the real test, along with a search to confirm no references to logging.Log remain anywhere.